The prayer screens only look at the phone's location once: when no place is stored yet, the times lookup falls back to the location tracker, and the location permission is never asked for. After that the stored place is used for good. So someone who travels keeps getting the times of the place they started in, and someone who never granted the permission gets no times. The prayer screens should ask for location access when they need it. Once access is granted, they should follow the phone, so the times refresh after a real move (a few kilometres).

Right now PrayTimeBaseFragment sets up the toolbar and loads today's times from PrayTimeStore. If nothing is stored it calls PrayTimeStore.refresh(). That refresh reads the stored location, and when there is none it starts LocationTrackerImpl itself. When a place is stored, nothing ever starts the tracker. Nothing in this path checks ACCESS_FINE_LOCATION or asks for it either. So tracking happens at most once, possibly without permission, and a move is never noticed.

I want the screen to own location following, not the store. On each view setup the base fragment checks the fine-location permission with ContextCompat. If it is granted, it starts the tracker. If not, it calls the fragment's requestPermissions with its own request code, a private constant in a companion object. onRequestPermissionsResult starts the tracker only when that code comes back and the first result is granted. Using firstOrNull covers an empty result array, for example a cancelled dialog. A denial leaves the screen as it is. PrayTimeStore.refresh() then simply returns when no place is stored, and its comment should say the screens' tracker stores the place and calls back. Keeping the store free of location work avoids starting updates from code paths that have no UI to ask for permission. Per the tracker's contract, it refreshes the times once the phone has moved past 5 km, and I note that in the fragment's doc.

Other things move alongside this. The store now reschedules the azan alarm after each refresh, so a location-driven refresh carries the alarm with it. Any test that opens the prayer tab without granting the permission will now see a permission request. The main activity test that routes into the terminal should grant the permission up front, so the tab does not ask first.

A test should pin down a few things. First, a stored noon place produces times and an azan alarm. Second, with the permission granted and a network fix simulated some hundreds of kilometres away, opening the screen again changes the times, the stored place and the alarm. Third, without the permission the screen requests ACCESS_FINE_LOCATION rather than starting updates.